In the WXPayEntryActivity setup code, the TextView bound to R.id.accountText sits in a local variable named `text4`. The name says nothing about what the view shows, unlike its neighbours. It should get a descriptive name so readers can follow the typeface setup. Behaviour must not change.

The setup code looks up a batch of TextViews with findViewById and applies the same typeface to each. Most locals carry meaningful names: scoreLabel, pointsTip, pointsTipValue, wxAccount, wxHint. The one for R.id.accountText is `text4`, probably a leftover from an earlier layout. Its only use in the visible code is the setTypeface call. I'm renaming it to `amountHint`, because in this recharge screen the view most likely labels or prompts for the amount. I'm keeping the layout id as it is, since renaming accountText would mean touching the XML and any other lookups for a purely cosmetic gain.

This is a local variable, so the rename stays inside the method. There are only two references, the declaration and the setTypeface call, and both change together. I still need to check further down the method for any other use of `text4` before finishing, so nothing is left dangling. Nothing at runtime changes, so no new test is needed beyond the screen still building and rendering with the custom typeface.